The view models, including the one that loads the bundled helper.json, build their screen state on the project's own wrapper types: EntryContent, ReadableState, the SharedUtils and CollectionUtils helpers, and a state package. They should use the standard kotlinx.coroutines StateFlow and MutableStateFlow and the plain Kotlin standard library helpers instead, with UI state classes in a uistate package. Compose and coroutine code can then collect the state directly. The help text should be decoded explicitly as UTF-8, and the loaded entries and special-character list must stay exactly as they are now.

HelperViewModel holds a writable EntryContent in stateFlow. It exposes uiState as a ReadableState produced by SharedUtils.asReadOnly over the same holder. The constructor opens helper.json from the app assets and wraps the reader in a BufferedReader. It reads the text through SharedUtils.readText and closes the reader through CollectionUtils.closeFinally, both when the read fails and when it succeeds. It then parses the JSON with a Gson built from a long explicit constructor call, stores the special regex characters via CollectionUtils.listOf, and spins on compareAndSet until HelperUiState.copy$default has replaced the items. Because the holder is untyped, value is an Object and needs a cast.

The problem is that all of this depends on in-house wrappers and not on the types the rest of the stack expects. WorkViewModel and PermissionViewModel follow the same pattern, and the coroutine bodies ClearWorkSuspend and LoadWorkSuspend write to stateFlow directly. So I am moving all of them together: stateFlow becomes MutableStateFlow<HelperUiState> created with StateFlowKt.MutableStateFlow, and uiState becomes FlowKt.asStateFlow over it. The single assignment inside the initializer stays, so both fields still share one state holder and writes still go through stateFlow only. The state class import moves from state to uistate.

For the helpers I am using the stdlib functions that do the same jobs: TextStreamsKt.readText, CloseableKt.closeFinally, CollectionsKt.listOf and kotlin.text.Charsets. The charset becomes UTF_8, because Charsets.DEFAULT does not say which encoding it means, and help text with non-ASCII characters needs a known one. I could keep the explicit Gson constructor with every argument spelled out. But it only restates what looks like Gson's defaults: identity naming, the DOUBLE object policy and the LAZILY_PARSED_NUMBER number policy. So I am replacing it with new Gson(). The comment that untyped numbers become Double should still hold. I want to confirm the remaining defaults, such as HTML escaping and null serialization, match, or at least do not matter for deserializing this list.

Typing the holder lets value be a HelperUiState. The update becomes value.copy(this.helperItems) where copy$default used to carry a mask. I need to check that the uistate HelperUiState has a one-argument copy callable from Java and a no-argument constructor, since the initializer now calls new HelperUiState() where it used to call new HelperUiState(0). The same applies to WorkUiState, whose copy in ClearWorkSuspend now passes items and status explicitly, and to PermissionUiState. The compareAndSet retry loop stays as it is.

Some behaviour does not change. A missing helper.json still throws IOException out of the constructor, so creating the view model fails. A failed read still closes the reader with the error attached and then rethrows it, and a successful read closes it once. The BufferedReader check still always wraps. The cast of the parsed result to List still trusts HelperTypeToken for the element type. Any leftover callers of EntryContent, ReadableState or the old helper packages elsewhere in the project also need a look, so that nothing still expects the old types from uiState.

A test should construct the view model against a helper.json that contains non-ASCII text and at least one numeric field. It should check that uiState.value carries the parsed items with the text decoded correctly, and that untyped numbers arrive as Double. It should check that a write through stateFlow is visible through uiState, that specialChars holds the fifteen characters in order, and that a missing asset still makes construction throw.